On the CKYC proof-of-identity and proof-of-address upload screens, the "merge and submit" button appears as soon as the back side of the document is captured, even if the front side has not been taken yet. A user can press it and try to merge a document that is only half there. The button should appear only once both sides are captured, in whichever order the user takes them. The tests should also cover what happens when sending the finished image to the server fails, and that the user can still retry and succeed afterwards.

In CkycUploadPoI and CkycUploadPoA, the capture result for the back side sets `mergeandsubmitbtn` to VISIBLE with no condition. The front-side handler only sets the front image, disables `frontsidebtn` and labels it "CAPTURED", and never touches the merge button. The flow only works when the front is taken first. If the back is taken first, the button is offered while `imageViewfront` is still empty. If the front comes second, nothing re-checks the button, though by then it is already showing.

The fix belongs in both activities. Each side's handler should show the button only when the other side's image view already has a drawable. Then whichever capture completes the pair reveals the button. I could track two booleans, but the image views already hold the state that matters, and checking `getDrawable()` keeps the condition tied to what will actually be merged. I could also disable the button instead of hiding it. But the layout already starts it hidden and reveals it, so keeping that pattern is the smaller change.

In CkycTest, the current flows capture the front and then the back, so they never exercise the broken order. I want every two-sided path to capture `backsidebtn` first, assert the merge button is GONE, then capture `frontsidebtn` and merge. That means the PoI path for the first customer, the guardian-and-child PoA path, and the later PoI path. This proves the button stays hidden after one side, and the click on `mergeandsubmitbtn` must still lead to the "AADHAR MASKING IS REQUIRED" message.

The guardian's PoA screen first goes through the single-image option at spinner position 1. So there I select position 2, probably a two-sided document type, capture the back, and check the button is hidden. Then I switch to position 1 and carry on as before. One edge I want to look at is whether the leftover back image from the two-sided attempt affects the single-image path after the switch. The test at least shows the flow still goes through.

I also want the final send from the display screen covered when it fails. I save the stored "token" in MySharedPref, replace it with "expired", and press `sendserverbtn`. The test expects "Network Error !!! Check Internet Connection", probably because the server rejects the request. Then I restore the token and press again, expecting "Image Uploaded Successfully !!!". This pins down that a failed upload leaves the screen in a state where a retry works, rather than only testing the happy path.